The ad screen's contact buttons and phone clicks call a_2.G() to get the app's shared event tracker, but the a_2 companion has no such helper. That call cannot resolve, so contacts placed from an ad are not reported. These calls need to reach the shared tracker.

The a_2 companion already gathers helpers that callers reach through this name: L for fragment view bindings, I for feedback sheets, C for the code verifier check, and t for search property maps. The contact buttons and phone clicks call G() on the same name to get the tracker, and nothing answers it. I mean to add G() to the companion, marked @JvmStatic like its neighbours so the compiled callers can reach it statically. It will return user.tracking.AnalyticsManager itself, not wrap it or create a new tracker, so the events go to the one shared object. The AdDetailEventHandler alias now points to AnalyticsManager too, which makes the detail screen and these buttons share one tracker. The class KDoc should name G next to the other helpers.

A test should check that a_2.G() gives back the AnalyticsManager singleton itself.